Rewarded slots misbehave in a few situations. A DFP reward that is already loaded stops reporting itself as ready when preload is called again, for example after the show watchdog, so a usable ad looks unavailable. An AdColony slot built with an application context, not an Activity, still tries to configure AdColony, which needs an Activity. A resume retry scheduled while paused can push the loading count below zero. Destroying an AdColony slot leaves the global reward listener registered when no ad is cached. Each case should leave the slot's state consistent.

In the preload path, after the request is posted, the code sets bLoaded to false unconditionally. The comment expects onRewardedVideoAdLoaded to set it again. But if the DFP ad is still loaded, as after the show watchdog, probably no new request is made and no loaded callback arrives. The slot then stays "not loaded" while dfpRewardedVideoAd.isLoaded() is true. I want bLoaded to follow that real state, null-checked, and not a blanket false. A test should preload a DFP unit twice, expect loadAd for it only once, and expect isPreloaded() to still be true.

The AdColony init casts mContext to Activity for AdColony.configure, and the comment admits it assumes this. An application context would fail at that cast. The existing early return for missing zone IDs already leaves bAdVendorSDKInited false so a later preload can retry. I'll add the not-an-Activity case to that same guard, which keeps the retry behaviour, and drop the stale comment about the cast. The test builds the slot from getApplicationContext() and checks that nothing about the AdColony zone is logged.

In the handler, 70001 decrements mLoadingCount before calling preload again, on the idea that every retry follows a request. A 70001 armed by a preload made while paused follows no request, so the count is already 0 and the decrement would make it negative. After that, the balance the comment describes no longer holds. Guarding the decrement with mLoadingCount > 0 is the smallest fix. The interstitial handler has the same 70001 branch and needs the same guard so the two stay alike. The 60004 path really does follow a failed request, so it keeps its plain decrement.

In destroy, AdColony.removeRewardListener() runs only inside the adColonyRewardedVideoAd != null branch. A slot that configured AdColony and registered the listener but never cached an ad leaves it behind. The listener is set where bAdVendorSDKInited becomes true for vendor 3, so I'll remove it whenever getVendor() == 3 and that flag is set. Destroying the cached ad stays in its own null check.